The change-password form, like several other screens, builds its layout modifiers through calls such as androidx.compose.foundation.layout.a.g, a.f, b.a and b.b. Those names say nothing about what they do: fill width, fill size, pad by content padding, pad by a fixed inset. A reader cannot tell what layout the form gets. I want these call sites to use the descriptive padding and size helpers, so the layout intent reads plainly and behaves exactly as it does now.

Today the form's column modifier applies a.f to b.b with the scaffold padding, then a.g with 16.0F. The submit button and each text field get b.a. From how the sibling screens use them, b.b is probably the fill-max-size element and b.a the fill-max-width one. a.f probably pads by a content-padding value and a.g by a uniform dp inset. The layout works; the names just hide it.

I'm swapping each opaque reference for its descriptive counterpart, one for one: PaddingKt.padding for a.f and a.g, SizeKt.FillWholeMaxSize for b.b, SizeKt.FillWholeMaxWidth for b.a. I'm adding imports for both classes. I'm keeping the nesting order, the 16.0F inset, the 12.0F column spacing and all button and field arguments as they are. Writing new modifier chains by hand would risk subtle layout drift. A straight name mapping keeps runtime behaviour identical. I still need to confirm that both padding overloads exist under the one name PaddingKt.padding, with the content-padding form still taking padding as it is passed here.

The same mapping has to go everywhere these names appear, or the codebase ends up mixed. That includes StateContent's text fields, MfaFormContent, TicketFormContent (where b.g becomes SizeKt.heightIn) and DetailsContentLambda, plus other files I still need to sweep. A test should pin down that the form still fills the screen with a 16dp inset. It should also check that the fields and button still span the full width, and that the button is enabled only when all three fields are non-blank, there is no mismatch, and nothing is saving.